The intent methods on the base view model (reduceIntents, processIntents, dispatchIntents) return an unclear ActionFlow type from a local reactive package, not the standard RxJava disposable. Callers can't combine these results with ordinary RxJava subscriptions or dispose them uniformly. The base view model should expose the standard Disposable so it matches the rest of the app's RxJava-based code.

Today BaseIntentViewModel implements ViewModelContract with three intent methods typed as ActionFlow. reduceIntents delegates to ViewModelContractHelper.reduceIntents, which wraps the result of processIntents in a fresh CompositeDisposable. processIntents and dispatchIntents each run the Intrinsics null check on intents and return a new, empty CompositeDisposable, so by default no intents are processed. The trouble is the wrapper types. ActionFlow and the local CompositeDisposable come from the reactive package. Neighbouring code such as ResponseRelay, MainThreadRxKt and SubjectHolder is moving to the real RxJava types, so this class has to follow or it won't match its interface.

I keep the behaviour exactly as it is. The overrides still return an empty CompositeDisposable, and reduceIntents still delegates to the helper. Only the declared return type becomes Disposable and the imports change. I won't add an adapter around ActionFlow, because that would keep the odd type alive. The interface signatures and the helper change in step with this class. Every subclass that overrides these methods has to move too. Callers that store or add the results also probably need a look. I also need to confirm that the CompositeDisposable package I import is assignable to the Disposable package I declare. A test should check that the default processIntents and dispatchIntents return a non-null, undisposed composite. It should also check that disposing reduceIntents' result disposes the inner one.